The description server misbehaves when clients hand it bad input or ask for things it does not hold. Registering a description whose text does not parse fails before the server's own error handling can deal with it, so the client gets no clean "could not be registered" outcome. Fetching an unknown key fails instead of simply returning nothing. Deleting a key that is not there still lowers the document or DTD count, so the counts drift. Loading stored files at startup also leaves file readers open. All of these should be handled cleanly.

In `addXML`, the conversion from the incoming object to an `XIBDescription` happens before the `try`. When `o` is a string, it is written to "tmpFile" and parsed with `DomUtil.readDocument`, then passed to the `XIBDescription` constructor. If that fails, for example on a fragment like "<XIB>", the exception leaves the method without going through the handling the `try` already has. The simplest fix is to move that conversion inside the existing `try`, so a bad description follows the same path as any other registration failure. I would rather not add a second, separate handler just for parsing. `description` is only used after this point inside the `try`, so it is still definitely assigned where it is read.

`getXML` casts `descriptions.get(key)` and calls `toStringFull()` on it straight away, so an unknown key throws a NullPointerException on the server. It should return null instead. Null is the natural "not found" answer, and callers probably need a look to confirm they cope with it. `removeDTD` and `removeXML` always decrement `numDtds` and `numXmlDocs`, even when the key is missing, so a repeated or wrong delete pushes the counts below the real size. Checking whether `remove` returned a previous value, and only then decrementing, ties the counts to what was actually removed. In `loadAll`, both read loops leave `br` open after reading each file. Closing it once the loop ends fixes the handle leak without changing what gets loaded.

Tests should pin down four things. Registering a malformed description must end in the "could not be registered" message rather than an escaped exception. `getXML` on an absent key must return null. Removing the same key twice must lower the count only once. The wizard test's reflective `invoke` helper moves into `ServerFixture` so other window tests can share it.